The favourite TV, favourite/watched series and favourite/watched movies screens each close themselves when the toolbar back button is clicked. The view methods behind this are named after an "empty state" (three different names). That name is misleading. It should reflect the actual behaviour, returning to the profile, and be the same on all three screens.

Today the toolbar back click in ControllerClickListener calls showEmptyTvState, showEmptySeriesState or showEmptyState on the presenter's viewState. Each controller implements that method by popping the current controller from the router. The movies controller's comment even says it runs when the presenter reports nothing left to show, yet the click listener is the caller handled here. The command classes in the view states are already called BackToTvProfileCommand, BackToSeriesProfileCommand and BackToProfileCommand, so only the method names disagree with the behaviour.

I'll rename all three to one name, backToProfile. I'll do it in the view interfaces, keeping the OneExecutionStateStrategy annotation, and in the generated-style Java view states, both the override and the command's apply. Then the controller overrides and the click listener calls follow. I'll also fix the movies comment to say the method runs on the toolbar's back click. I still need to check for other callers of the old names, such as presenters that may call them when lists empty out. This is a pure rename, so a test only needs to confirm that a back click still pops the controller once.